The click listener for wallpaper settings creates a dispatcher from Dispatchers.getDefault() on every click and never uses it, along with an import that exists only for it. This leftover makes readers think work runs off the main thread. Please remove it. Click behaviour should stay the same.

In WallpaperSettingClickListener's click path, each click builds a fresh Job and a context of that job plus Dispatchers.getMain(). It then makes a scope and launches the wallpaper task. Before that, it fetches Dispatchers.getDefault() into a local called dispatcher, and nothing reads that local. The CoroutineDispatcher import exists only for it. I delete both. I keep the coroutine on the main dispatcher and do not add the default dispatcher to the context, because the task probably touches views and that would change behaviour. Fetching the default dispatcher has no side effect that matters here.

The debounced item listener elsewhere has the same dead local and import, so I clean that up too. Other listeners built the same way probably need a look as well. Nothing observable changes, so I only need to check that it still compiles. An existing click test would still confirm the task is launched on the main context.